The expiry date picker in the batch item editor shows, and sometimes saves, the wrong day for users outside UTC. When the dialog opens, the calendar can highlight the day before or after the current expiry date. Picking a day can also store the neighbouring day, depending on the device's offset. The picker should always show the batch's actual local expiry date, and the chosen calendar day should be the day stored, in any time zone.

Right now `dateToShow` is a UTC calendar given the raw instant of `defaultDate`. But `defaultDate` is a local midnight, probably stripped elsewhere with `DateUtils.startOfDay`. For anyone east of UTC, that instant falls on the previous UTC day, so MaterialDatePicker highlights the wrong day. The return path has the same flaw. `onPositiveButtonClick` receives UTC midnight millis, and the code loads them straight into a local `Calendar`. West of UTC that instant is the evening before in local time, so `DateUtils.startOfDay` lands on yesterday. The `dayDiff` check against today can be wrong for the same reason, so picking today may not take the "use the current time" branch.

The fix is to move the calendar fields between zones rather than the instant. Going out, I read year, month and day from a local calendar, clear a UTC calendar, and set those fields on it. Coming back, I read the fields from a UTC calendar built from `aLong` and set them on a cleared local calendar. Calling `clear()` matters because otherwise the time-of-day and milliseconds from `getInstance()` would remain. I could shift by `TimeZone.getOffset` instead, but DST transitions make that fragile, while field copying is exact. The comment changes to say "picked day". Tests should run under zones such as UTC+10 and UTC−8, and check that the selection round-trips to the same local date, including today and a DST-boundary date.